The banner ad presenter reaches the game's container view through an opaque chain of calls, newgame().dogame().doublegame().intgame(), that is hard to read and fragile, and it no longer matches the ad callback type, which is now instantiated as a class rather than implemented as an interface. The presenter should reach the container plainly and build against the current callback type.

Right now BannerAdPresent gets the view that holds the game in two places through the same chain. The hide handler in callApp sets that view's visibility to GONE. The show path first removes mBannerContainer from any parent and then adds it to that view with params, having set the container's own gravity to bottom and horizontally centred. What each link of the chain returns is unclear, and repeating it in two places makes it easy for them to drift apart. I plan to read the container through a single getGameContainer() accessor. Whether that accessor already exists on BaseGamePresenter or has to be added there still needs a look. Keeping the safe-call on the result means a null container behaves as it does today: the hide does nothing and the banner simply is not attached.

The load call passes an anonymous IAdCallback. The rewarded-ad runnable now creates IAdCallback() through a constructor, so the callback type is probably a class with default no-op methods. Here I only add the constructor call and keep the overrides as they are. A test should check that show attaches mBannerContainer to the game container, that hide sets that container to GONE, and that a successful load still reaches onAdLoadSuccess.